In the ringtone picker list, a tap that lands while the list is relaying out is treated as a tap on the first "None" row, so the ringtone can be silently cleared. Such taps should be ignored, and only a real tap on row 0 should choose None.

In the view holder's onClick, I read getAdapterPosition and, once both listener and items are set, take the "None" path whenever the position is <= 0. The existing comment already admits that getAdapterPosition returns RecyclerView.NO_POSITION (-1) during layout changes and that the <= 0 check lumps that in with row 0. So a tap made mid-animation or mid-update builds a RingtoneItem with the content://none uri and probably hands it to the listener. That is a selection the user never made.

I add a NO_POSITION guard to the same early condition that already drops clicks when listener or items are missing. I could tighten the branch to == 0 instead, but then -1 would fall through to the indexed path and likely index items out of range, so dropping the tap up front is cleaner. I also reword the comment so it says these taps are now dropped. A test should give the holder NO_POSITION and check that the listener is never called, and check that position 0 still yields the none uri.